The article parsing code is full of redundant casts to Element on values that are already typed as Element: the parent of an image element, and the results pulled out of collected Elements lists. These casts clutter the image-link check and the title extraction, make the conditions hard to read, and hide the real logic. Remove this noise without changing any parsing behaviour.

In ArticleParser, the check for a wrapping link around an image casts element.parent() to Element six times. It tests that the tag is "a", that the href is non-empty, and that the href does not end in .jpeg, .jpg or .png before keeping it as the block's link. The title lookup also casts elements.get(0) before calling text(). The casts add nothing, since parent() already returns Element and get() on Elements returns Element. The same pattern shows up in ApiArticle, around the shortcode lookup and the loop that removes found nodes, so this is a sweep across files rather than a single fix.

I am only dropping the casts. The conditions, the order of the href checks, the case-insensitive endsWith calls and the trimming of the title all stay exactly as they are. I could also pull element.parent().attr("href") into a local variable, which would read more clearly, but I will keep this purely mechanical so the change is easy to review. One edge case to keep in mind is a null parent: that would fail the same way with or without the cast. A test should confirm that a link to a .png is still ignored, that a link to a page is kept, and that the sc-title text is still extracted and trimmed.